The UI component base class now uses different names for its layout members. The method that lays out a component's children is renamed, the child array now has another name, and the position fields are now called left and top. DockLayout still uses the old names, so it no longer fits the rest of the hierarchy. Callers now invoke relayout() on any component, and DockLayout has to answer to that name. DockLayout should keep placing its four children exactly as it does today. Its class documentation and comments should use the new vocabulary.

DockLayout overrides the layout method and takes its four children by index from the child array. Child 0 is the top component. It gets the full width, is laid out, and is placed at the layout's origin. Child 1 goes directly under it. Child 3 is laid out and placed at height minus its own height. Child 2 gets the bounds left between the second and bottom components and is laid out last. It calls each child's layout method before reading getHeight, so heights that depend on layout are current. It reads the position from the posX/posY fields. With the base class renamed, every one of these references needs the new name: the override, the recursive calls on each child, the array access, and the two position fields.

I'm renaming only. The order stays the same: top, second, bottom, then center. The arithmetic stays the same too, and so does the reliance on four children. With fewer than four, the array access still throws ArrayIndexOutOfBoundsException, and the comment saying so stays. The comment on the bottom child's y coordinate still names the position field, so I'll reword it to say top instead of posY. The same goes for the class Javadoc, which lists the expected children as children[0] to children[3]; it should name items[]. I'll leave the local variables children0 to children3 alone. They are just local names, and renaming them adds churn to a change meant to be mechanical. I'll keep the method final, as it is now.

Other subclasses need the same treatment, and some are being updated alongside this. CheckBox overrides relayout, and ScrollBar2 reads its position through getX/getY. Whatever else still overrides the old layout method name probably needs a look, because an unrenamed override would quietly stop being called. A test should lay out a DockLayout with four children of known heights at a zero origin. It should check each child's position and size, check that relayout reaches every child, and check that the center child gets the remaining height.